The server status panel keeps counts of active and inactive RADIUS servers, and those counts drift or the panel throws. If repository add, update or delete events arrive before the initial load has filled the per-server status tracking, or overlap with that load, a server can be counted twice. An update for an unknown server can crash. A delete can subtract a server that was never counted or was already removed. The counts should always match the set of servers actually known: each server is counted exactly once in the bar for its current status, whatever order the events arrive in.

Right now radiusStatusMap is declared but not initialised where it is declared. It is filled by the loader loop, which calls classifyRadiusServer(status, 1) and puts each server's status. The event handlers assume the map and its entries exist. modelObjectAdded always adds 1. modelObjectUpdated calls booleanValue() on the result of get() and throws if the server is missing. modelObjectDeleted reads the status by the descriptor's dbid and subtracts, but never removes the entry. Whether the map is assigned somewhere else before events can fire still needs a look. If it isn't, an early event fails on a null map.

I think the root cause is ordering and concurrency between the background load and the listener callbacks. Both mutate the same map and the same counters with no coordination. A server added while the loader is iterating can be seen by both paths, and it gets counted twice.

My fix makes the map the single source of truth for "already counted". I initialise the map at its declaration. I make the three handlers synchronized on the agent and wrap the loader's per-element work in synchronized(ServerStatusAgent.this), so both paths share one monitor. With that in place, add becomes idempotent: it skips dbids already in the map. Delete uses remove() so a second delete is a no-op, and a missing entry means nothing to subtract. An update for an unknown server is treated like an add, so it counts the new status once. The loader only counts dbids not yet present. Another option is to queue events until loading finishes, but that needs more state. The map check already fixes it without a queue.

Edge cases: a delete that arrives before the load for an id that the load later inserts would still be counted. That case is not covered here, and I leave it to the repository's ordering. updateView is still called inside the lock. I should check that it doesn't block on another thread waiting for this monitor.

Tests should cover these cases. A duplicate add counts once. A delete of an unknown id leaves the counts unchanged, and a double delete subtracts once. An update of an unknown server adds one. A change from active to inactive moves one count between bars. Load plus a concurrent add of the same server yields a single count.